The callbacks that connect the posts fragment to the thread screen have misleading names. The activity keeps the thread author's passport in a field called threadUrl. The fragment reads it through getSubtitle. Fetched reply counts come back through setLoadingPage(toLoad, num), where the boolean really means "author-only view". A reader has to trace call sites to learn what each one does. I want the names and parameters in the activity and the callbacks interface to say what they mean. No behaviour should change.

Right now ThreadActivity loads the stored thread and copies thread.passport into threadUrl. When opOnly is set, getSubtitle returns that value, otherwise null. PostsFragment.getPassport treats the result as the author filter, and empty means all posts; a comment is the only thing explaining that a "subtitle" is a passport. After a successful fetch, the fragment calls setLoadingPage(task.hasAuthor(), task.totalCount). The activity then re-reads the stored thread and puts the count into opReplyCount when the flag is true, or into replyCount when it is false. The names hide all of this.

I'm renaming rather than restructuring. I'll rename threadUrl to authorPassport, getSubtitle to getAuthorPassport, and setLoadingPage(toLoad, num) to setReplyCount(authorOnly, count). The method bodies stay the same: loadThreadInfo still runs before the assignment, and refreshViews still follows. The ThreadListCallbacks interface has to change with them. While I'm there, I'll give its remaining parameters names that fit their meaning: isSelected takes a page, selectItem a floor, hasMore a page, setLoading a loading flag. I'll also rewrite the hasMore doc so it describes the 1-based last page. PostsFragment's two call sites move to the new names, and the now-redundant comment in getPassport gets shortened. Any other implementers or callers of the interface probably need the same update, so I'll search for them.

The opReplyCount field comment says the value is set only through setLoadingPage, so it must name setReplyCount instead. I'm not changing any behaviour; for example, loadThreadInfo may still overwrite replyCount before the author-only branch runs, exactly as it does now. A test should pin two things. First, getAuthorPassport returns the thread's passport only when opOnly is set, and null otherwise. Second, setReplyCount routes the count to opReplyCount or replyCount according to authorOnly.